The web app container no longer builds after the permission callbacks for recording, the camera and the gallery were moved into their own classes. Those classes cannot reach the container's inherited gallery, recording and camera behavior, so once the user grants permission nothing useful happens. The container also still refers to the old callback class names and still expects a string from the location-to-JSON helper, which now returns a JSON object. Location results should reach the page as JSON text as before, and granted requests should open the gallery, start recording or open the camera with the page's original callbacks.

Today `startRecording` and `cloudaLaunchCamera` in the container build a permission callback, ask it `isAllowed()`, and call the superclass method directly when permission already exists. When a runtime request is needed, that callback runs later from its own class and has to finish the job. It holds a reference to the container, but it cannot call `super.startRecording`, `super.cloudaLaunchCamera` or `super.cloudaLaunchGallery` through that reference. Calling the public overrides instead would go back into the container's own permission gate. At best that repeats the check; at worst it requests permission again in a loop.

So the container must expose a path to the inherited implementations that only same-package code can use. I'll add private instance methods that each make exactly one `super.` call. Next to them go package-visible static methods that take the container plus the original arguments and forward to those private methods. The callback classes can then call one static entry point per action: gallery, recording, camera. A plain package-private instance method would also work. The static form keeps the container's instance surface unchanged, though, and makes it obvious at the call site that this is the "already permitted" path. The names of the private methods say that they skip the check. Arguments pass through unchanged: type or originFilename, then the success and error callback names.

Several references in this file also have to follow the other moves. The recording and camera callbacks are now called `RecordAudioPermissionCallback` and `CameraPermissionCallback`, so both construction sites need the new names with the same constructor arguments. `LocationJsonUtil.locationToJson` now returns a JSON object instead of a string. The two places that send `"coords"` back, the cached-location branch and `onReceiveLocation`, have to call `toString()` before handing it to `sendCallBack`. `StartLocationCallback` now builds its listener through the container's inner class as `LocationCallback`. I still need to confirm that the inner class name here matches, and that a gallery callback class exists and will call the gallery entry point.

On edge cases, the null check on the cached location stays, so `toString()` only runs on a non-null result. In `onReceiveLocation` I'm relying on the manager never delivering null. That was already assumed, because the old code passed the value straight in, but it probably deserves a look. When permission is missing, only a toast is shown and the action is not started. The new entry points must only be called on the granted path.

A test should check three things. After a permission grant, each callback calls the superclass behavior exactly once with the page's original arguments and does not trigger another permission request. The `"coords"` payload is still valid JSON text with the same fields as before. The already-granted path of `startRecording` and `cloudaLaunchCamera` behaves as it did.